The quarter list adapter still calls the old density and JSON helper objects, the old normal-cover URL field on `ServerConfig`, and shape-builder methods with unclear short names (`M0`, `N0`, `Q`). The rest of the UI code is moving off these. This adapter needs to use the same helpers as its sibling adapters so it stays buildable once the old ones go. Rows must look and behave exactly as before: rounded top corners on the first row only, the same cover, title, air date, detail and episode navigation.

Today `QuarterAdapter` binds each row from a `JSONObject`. If the position is 0, it sets the root's top-left and top-right radii to 7.5dp through `M0`/`N0` and applies them with `Q`. Every other row gets both radii set back to 0, because recycled holders keep their previous shape. It then loads the cover through `JsonUtils.appendCover` with `ServerConfig.coverNormalUrl` and fills title, "首播：" plus `releaseTime`, and detail. The cover click opens `EpisodeDetailActivity` with the works `itemId` and the item `itemId`. Everything sits inside a try/catch that prints the stack trace.

I am doing the same migration that `EpisodeAdapter` and `PersonDetailActivity` are getting. `DensityUtils.dpToPx(7.5f)` becomes the `dpToPx()` extension on the float, and `JsonUtils` calls become `JsonArrayUtil`. The normal-cover base becomes `ServerConfig.cover_n`, matching how the episode adapter moves to `cover_sr`. The builder chain uses the readable names `setTopLeftRadius`, `setTopRightRadius` and `intoBackground`.

I keep the per-position branch rather than collapsing it. The else branch that resets both radii to 0 is still needed for recycling. `EpisodeAdapter` wraps the extension's result in `.toFloat()` but this adapter passes it straight in, so I still need to check the extension's return type and confirm it matches the radius setters. I also need to confirm that `cover_n` points at the same normal-size cover base the old field did. Otherwise the images would silently change size.

A test should check three things. First, row 0 gets both top radii at 7.5dp, and a recycled holder rebound at a later position goes back to 0. Second, the cover URL is built from the item with the normal cover base. Third, a cover click passes both item ids to the detail screen.